The XML export's schema handling cannot yet write or read a schema notation, the attribute that carries a notation's public identifier, or recognise the XML Schema namespace itself. A schema that names the kind of document it describes is wanted, so exports can be identified and round-tripped.

Our SchemaSymbols class is a thin facade. Each constant simply re-exports the matching Xerces SchemaSymbols constant, so the export code never imports Xerces directly. The schema serializer being built needs three names the facade lacks: the notation element, its public attribute, and the schema-for-schema namespace URI. XSSerializer keeps a notation field that defaults to "ResultToXML". It also reads existing schema documents and has to find that notation and tell whether the root is in the XML Schema namespace.

I will add ELT_NOTATION, ATT_PUBLIC and URI_SCHEMAFORSCHEMA the same way as the existing entries. Hard-coding the strings in the serializer would work, but it would split the vocabulary across two places. Delegating to Xerces keeps the values identical to what the parser expects. The values come from the Xerces SchemaSymbols class at compile time, which probably also needs a check that the bundled Xerces version defines all three. A test should write a new schema, read it back, and confirm the notation survives.